The trade login screen still builds its requests with the old SDK login packet classes and the old base TradePacket. The rest of the trade module is moving to the newer request and response classes, RequestPacket, and the renamed sending and handler APIs. Until this screen follows, it will not compile against the updated libraries, and account, securities, futures, margin and option login, the eligibility check and the SMS verification flow stop working. Login is the entry point to every trade page, so the screen must behave exactly as it does today on the new API.

Today the login activity holds five packet fields: one per login path (account, securities, futures, margin and option), each typed with a class from the old `sdk.core.packet.biz` packages. `login()` fills them with branch code "1001", the trade code, the safety type and the account or password fields. It sends the account packet through `ConnectionManager.send` and the others through `TradeRequests.send`. After login it reads notice, warning and risk texts back from the securities or margin packet. For SMS it parses a mobile check response and a mobile query response, then builds an SMS code request with business flag "H1". It also writes the screen height and width into static fields on `TradeRouter`.

The problem is that this API is going away. Other trade pages are moving to `RequestPacket`, `responseHandler`, `handleResponse` and `getFunctionId()` as well, so this class has to move with them. Every packet type, setter and getter here has to map onto a member of the new classes, one for one. The field names can stay as they are to keep the edit small. Their types become `LoginRequest`, `LoginInfoResponse`, `SessionRequest`, `TradeLoginRequest` and `UserAuthRequest`. The local `request` and the eligibility query `new RequestPacket(103, 28034)` switch to the new base type.

The mapping is mostly mechanical: `setTradeCode` to `setCode`, `setBranchCode` to `setBranchNo`, `setMarketCode` to `setSubType`, `setDeviceInfo` to `setClientInfo`, `setSafetyInfo` to `setSafetyPassword`, `setSmsPassword` to `setSmsCode`. The getters for notice, warning, risk and confirm flag become `getAlertMessage`, `getNoticeMessage`, `getRiskMessage` and `getRiskValidFlag`. I need to check that pairing against the new classes. Today notice comes from the old notice getter and warning from the old warning getter. Mixing up alert and notice would swap two dialogs silently, with no compile error. Some of the new names are odd. `LoginInfoResponse` is used as an outgoing login request, and `SecurityRequest` is used to parse the mobile query reply. Why they are named that way is unclear, but they are the classes that carry these fields.

I will not add an adapter layer that wraps the new classes behind the old method names. That would keep two vocabularies alive, and the other pages are moving to call the new API directly. The `TradeRouter` change is the odd one. The static fields that receive `h` and `w` are now called `mode` and `maxRetries`. Those names do not describe screen size, so I still need to look at what reads them before relying on that.

Edge cases stay where they are: account login still needs account, password and safety password all non-empty before the progress dialog appears. The safety branches for "2", "3" and "6" set the same kinds of values as before. For "2", securities and margin set both the comm password and the safety password, while futures and option set only the comm password. The margin path sends `marginLoginPacket` directly and sets `isMarginLogin`. Constructing `LoginRequest` from `event.getData()` in the response handler must parse the same bytes the old packet did. The mobile number masking still depends on `getMobiletelephone()` returning a non-null string.

A test should pin down the following. Account login puts the user number, password and channel "10000" into the new request fields. For each trade type 1 to 4, the code, branch "1001" and client info land on the right object, and the sub type does for types 1, 3 and 4. The securities and margin post-login texts feed the right dialogs. The SMS request carries the ID number, ID kind, mobile, "H1", the safety type, and the client and branch from the check response. The eligibility request still uses 103 and 28034.